The inverter settings screen decides how to handle agent replies and timeouts by comparing the command type against the bare numbers 9 and 10. Nothing in that code says which protocol commands those numbers mean, so the success, error and timeout paths are hard to read and could quietly drift from the protocol definitions. I want these checks to refer to the commands by the names the protocol class uses, with the comments to match. What the screen does for each reply and timeout must not change.

Right now the fragment gets the command type with LinKitProtocol.getAgentCommandType(currentSend) and branches on literals. On an OK reply, case 10 shows the write-success message and pushes the values in maps onto the screen. On an error reply, the content string is shown only when the type is 9 or 10, and maps is cleared only for 10. In commandTimeOut, cases 9 and 10 both pop the current command and start the next send, and maps is cleared only for 10. The logic is fine. The problem is that 9 and 10 mean nothing to a reader, and the comment just repeats the numbers.

LinKitProtocol probably already defines AGENT_GETMODIH and AGENT_SETMODH for these two command types, so I'll use them in every comparison and case label and reword the comment to name the commands. Before that I need to confirm two things. They must be static final int compile-time constants, or the switch case labels won't compile. Their values must be exactly 9 and 10, or behaviour changes quietly. I prefer these shared constants to private constants in the fragment, because private ones would copy protocol knowledge that could drift. An enum would mean changing what getAgentCommandType returns, which is far more than this cleanup needs.

Since behaviour has to stay the same, a test should check the existing outcomes. An OK reply to a set command shows success and applies the values. An error reply to a get command shows the message and leaves maps alone. An error reply to a set command shows the message and clears maps. A timeout on either type moves the queue on, and only the set timeout clears maps. Any other command type should still do nothing in these paths. I'll also search the rest of the fragment for other bare uses of 9 or 10 as command types.